The main screen has almost no test coverage. Today the only check seeds two notes and a saved main character, then confirms that the list is newest-first and that the right main image is shown. A lot of everyday behaviour is never exercised. That includes the seeded characters and stages, multi-select delete, search, the sort/filter spinner, picking and resetting the main character, and the QR scanner's cancel and invalid-result messages. A regression in any of these would go unnoticed. I want Robolectric tests for each of them, and helpers the editor and import tests can reuse.

Right now MainActivityTest has a private start() that builds MainActivity through Robolectric and returns it. It has a private titles() that reads textTitle from every row of notesRecyclerView, and an itemCount() helper. Its single test waits on itemCount == 2 and then compares the titles. It also reads the drawable resource id off imageChangeMain. Nothing covers deleting, searching, filtering, the main-character dialog or the scanner result handling.

The new editor and import tests need the same setup: launch the main screen, find the notes list, and wait until the titles match. So I'll widen start(), titles() and a new notesList(Activity) to package-level static. I'll also add waitForTitles(activity, titles...), which polls until the title list equals the expected order. That wait replaces the count-then-assert pattern, because the list fills in asynchronously and the adapter can momentarily show a different set after a search or filter. Waiting on the exact ordered titles is stricter than waiting on a count and doesn't race. start() should also flush pending work with waitUntil(() -> true) before returning, so callers begin from a settled screen. A small mainImage() helper pulls out the repeated drawable lookup.

For seeding, I'll read the characters and stages through the DAOs in the background. I'll compare their toString against Arrays.toString of Character.populateData() and Stage.populateData(), which pins both contents and order. One spot check asserts that the stage at index 13 is marked good. For delete, I save three notes, long-click row 0, and click row 2. I assert that the action mode bar title reads "2", click action_delete, and then check both the list and storedNotes(), so the database side is pinned too and not just the adapter. I'll go through findViewById on the appcompat action_mode_bar; I don't want to reach into the action mode object.

Search should be case-insensitive on title and should also match player names. "BETA" must find "beta", and "mario" must find notes with mario as either player. Clearing the field must restore everything in the original order. For the spinner, index 1 sorts by colour. Indexes 2 and 3 open the character dialog and filter by player 1 and player 2 respectively, so the same "fox" pick gives different results. Index 0 goes back to the default newest-first order. The character dialog loads asynchronously, so choosing a character goes through a shared pickCharacter(search) in AppTestSupport. That helper waits, types into the dialog's search, and taps the single match.

The main-character test picks kirby, expects ic_char_07, and restarts to prove it is persisted and restored. It then chooses textNoneCharacter and expects ic_char_00, with IMAGE_MAIN removed from SHARED_PREFS. For the scanner, I grab the started-for-result intent and feed it RESULT_CANCELED, then RESULT_OK with a string that isn't a note. The two toasts must be R.string.cancelado and R.string.anotacao_invalida. I compare them through getString, not hard-coded text, so translations don't break the test.

AppTestSupport's row() also needs adjusting. It currently measures at a fixed width and lays out at 0,0. That is fine for a detached list, but dialog and editor lists keep real bounds. I'll measure at the larger of the list's width and a minimum, and lay the list out at its own left/top. The existing tests should still pass with these helpers.